`HttpRequest.fetch()` returns a type named `b_2`, whose meaning is unclear from its name. Readers have to open that class to learn that it carries a status code and a response body. The return type should have a descriptive name so the method's contract is clear where it is called.

Right now `fetch()` opens an `HttpsURLConnection`, reads the body into a string that stays null when no input stream comes back, and returns `new b_2(code, response)`. The import of `crashlytics.http.b_2` is only there for that return value. The name says nothing about what it holds, so this file and every caller are hard to follow. I'm renaming the class to `HttpResponse` in the same package and updating the import, the return type and the constructor call. The two-argument constructor (code, then body) and the request logic stay the same. That includes keeping the comment about the body being null.

The class itself has to be renamed, and its file moved to match. Every other caller of `fetch()`, and any other use of `b_2` in this package, probably needs updating too. I still need to search for those. Several unrelated files also share the `b_2` name in other packages, so I'll search by fully qualified name to avoid touching the wrong class. A test should check that `fetch()` still returns the status code and a null body when there is no input stream.